The factory that builds our Intents uses inconsistent method names. Some read as nouns, like checkTtsDataIntent, installTtsDataIntent, sendFilesIntent and batterySaverSettingsIntent. Others are bare or vague, like create and createIntent. At call sites you cannot easily tell what an Intent does or that a method builds a new one. The factory should follow one descriptive "create…Intent" naming scheme, and every caller should be updated, with no change in behaviour.

In the track recorder fragment, three places call IntentFactory. The TTS toggle builds a "check data" Intent and an "install data" Intent, and starts the first with request code 2405 only when both are non-null. The debug report builds a share Intent for the debug files with the title "Navigation log" and starts it only if it is non-null. The power-save dialog's positive button opens battery saver settings. The methods behind these calls have noun-style names. That is the problem: callers elsewhere use a mix of shapes, from bare create and createIntent to createMapIntent. The factory is being renamed to the consistent createXxxIntent form, so this file has to follow.

I am choosing renames over keeping aliases, because a single vocabulary is the point. The new names are createCheckTtsDataIntent, createInstallTtsDataIntent, createShareFilesIntent and createBatterySaverSettingsIntent. "Share" describes the send-files Intent better. Arguments, null checks and request codes stay exactly as they are, so behaviour should not change. Every other caller in the project has to move in the same change: the offline module, the offline map details, the Christmas dialog, the list module builder and the coordinates screen. I still need to search for any remaining uses of the old names. Compilation mostly pins this down. A smoke test could confirm that each renamed factory method still returns an Intent with the same action and extras as before.